None of the plugin's admin commands (/cas, /casadd, /casremove, /casresponce, /casreload) can be run from the server console. Each one assumes the sender is a player, so running it from the console fails instead of doing anything useful. Admins want to manage the bad-word list, the response text and config reloads from the console or other non-player senders, just as they can in game. Usage and error messages should go back to whoever sent the command. Behaviour for players should stay the same, including the permission denial for players without access.

Each executor (Cas, Casadd, Casremove, Casresponce, Casreload) opens its onCommand by casting the incoming CommandSender to Player and storing it in a local called player. When the sender is the console, or anything else that is not a Player, that cast throws a ClassCastException before any permission check or argument handling runs. The comment in Cas says so directly: the command is written for players only. This is the cause of the failures.

As far as I can tell, the rest of each method uses the local only for sendMessage and probably hasPermission, and both exist on CommandSender. So the smallest fix is to type the local as CommandSender and assign the sender directly, with no cast. I keep the name player so the method bodies stay as they are. Then the unused Player import can go from every executor, and the Cas comment should say the console can run the command. I could add an instanceof Player guard with a "players only" reply, but that blocks exactly what admins want, so I won't. I need to check that no executor calls a Player-only method such as getName on a player-specific path or getLocation. If one did, the compiler would catch it once the type is CommandSender.

On edge cases: a console sender has every permission, so the permission branch passes. Argument validation still has to send its replies back to that sender, for example the "Usage: /cas" line for extra arguments, the gold usage lines for casremove and casresponce with no word, and "Only one word at a time!" for casadd with two words. The player tests already pin the player-side behaviour, including a player without permission getting "You do not have access to this command!", and those assertions stay in place.

For tests, I add a console helper in MainTest. It builds an anonymous CommandSender that is not a Player, has hasPermission return true, and collects every sendMessage call. The helper looks up the PluginCommand by name from the server, calls its executor directly with the remaining words as arguments, and joins the collected messages. This only compiles if the test double's CommandSender needs just those two methods, which I should confirm. It also needs a few more imports: ArrayList, Arrays, List, CommandSender and PluginCommand.

Each command test then gets a console assertion on a path that does not change the config much. For /cas x I expect the usage line. For /casremove and /casresponce with no arguments I expect their usage text. For /casreload I expect the reload confirmation. For /casadd a b I expect the one-word error. Together these show the cast is gone and that replies reach a non-player sender.